ByteUtil, and a few neighbouring classes, carry casts that do nothing. One example is an explicit (int) around an expression that is already int. These clutter the code and set off redundant-cast warnings. Remove them so the code reads cleanly while behaviour stays exactly the same.

In getInt, the whole shift-and-or expression is wrapped in an (int) cast. Each operand is a byte masked with 0xff, which already promotes it to int, so the shifts and ORs produce an int and the cast does nothing. In putChar, char to int is a widening conversion that Java performs implicitly, so assigning ch to temp needs no cast either. The same pattern probably shows up in other classes that change with this. ProtocolStruct.toString casts cmd to int during string concatenation, and NetworkMonitorReceiver casts the result of getParcelableExtra to NetworkInfo.

I am only dropping the casts and keeping the expressions themselves. The 0xff masks have to stay, because the comment explains that they prevent sign extension. That is where a careless cleanup could go wrong. The ProtocolStruct case still needs a look: the output only stays the same if cmd is not a char, since a char would print differently without the cast. A good test is a getInt/putInt round trip that uses bytes with the high bit set, plus a putChar/getChar round trip.